TestFragment's onCreateView is full of explicit casts on view lookups. The inflated root view is cast to View, and every findViewById result is cast to its concrete type: LinearLayout, AdView, IndicatorSeekBar, ImageView, TextView, Switch, RelativeLayout and Button. Since findViewById became generic these casts add nothing, and lint flags them as redundant. They make the setup code noisier and harder to scan. The screen should look up its views without redundant casts and behave exactly as it does today. This matches the cleanup going on across the other fragments and the main activity.

In onCreateView, TestFragment inflates R.layout.fragment_test with attachToRoot false and casts the result to View. inflate already returns a View, so that cast is a no-op. It then fetches adsLayout, adView, containerLayout, seekBar, the local arrowImage, selectedSubjectText, timerSwitch, testTypeLayout, skipButton and nextButton, each through a cast on findViewById. findViewById is generic in its return type. Java infers the target type from the field or local it is assigned to, so every one of these casts is redundant and is only there as leftover style.

The fix is to drop the casts and leave each assignment target as it is. The other style the code suggests would be to keep the casts for explicitness. That leaves the lint warnings in place and clashes with sibling classes like MenuFragment, InterviewDetailsFragment and MainActivity, which are getting the same treatment. Changing field types or adding view binding would be a much larger change with more risk than the cleanup calls for.

Behaviour should not change. The generic method still performs a checked cast at the assignment, so a layout with a mismatched view type would still fail with a ClassCastException at the same point. The listener wiring on testTypeLayout, skipButton and nextButton, and the seekBar change listener, stay as they are. Because nothing observable changes, the useful checks are that the module still compiles cleanly and the lint warning disappears. A smoke check that the test selection screen inflates and its buttons still respond would catch any accidental type mismatch.